The base ad class's load-progress hooks are a tangle of aliases whose names don't match what they forward to. For example, a video load start ends up in `onAdShown`. Subclasses can't tell which hook to override. Each network should report a rewarded-video load start as exactly that, so per-kind load tracking is reliable.

In both Admob branches, after `adapter.rewardedVideoAd.loadAd(...)` the task calls `adapter.onLoadStarted(adapter.platformName)`. One branch passes `Protocol.admobVideoRequest`, the other a fresh `AdRequest.Builder().build()`. In `BaseAd`, `onLoadStarted` just forwards to `onAdShown`, as do `onVideoLoadStart`, `loadRewardedVideo` and `loadUnity`. Anyone overriding therefore has to know that "shown" secretly means "video load started".

I'm collapsing `BaseAd` to one no-op hook per ad kind and step (start, loaded, failed) and dropping the alias layer. Keeping `onLoadStarted` as a forwarder would leave two names for one event, so every call site moves to the direct hook. Here that is `onVideoLoadStart`, still called right after `loadAd` and with the same argument.

The low-priority `admobLowVideoUnitId` path may report its start elsewhere, and that still needs a look. Any remaining caller of a removed name will fail to compile, which shows me what else must change.

A test should pin down two things: an override of `onVideoLoadStart` receives `platformName` once per load in each branch, and no banner or fullscreen hook fires.